The gauge widget paints itself with theme colors borrowed from unrelated parts of the UI: selection, scrollbar and softkey colors. So a theme cannot restyle gauges without also changing menus, softkeys or scrollbars, and the reverse. Gauges need their own named theme colors for the background, fill gradient, percentage text and border, so each can be themed on its own.

Right now GaugeItem fills the track with colorItemSelected and draws the filled part as a gradient from colorScrollThumb to colorSoftkey. The percentage label, shown only when the gauge is non-interactive and showPercent is set, uses colorSoftkeyText, and the outline uses colorScrollbar. None of these names has anything to do with gauges. Sibling widgets such as MenuScreen's bars, ChoiceGroup's popup and focus row, and ItemList's selection and scrollbar are getting the same treatment with purpose-named colors. So I'm giving the gauge four roles: background, fill start and end, text, and border.

I'll swap only the color references. The geometry, the zero-value case where targetWidth is 0, and the integer-division percentage stay as they are. The theme class needs the new fields, and they probably should default to the old values so existing themes look the same. Any theme loaders or definitions that set colors probably need updating too, which I still have to check. A test should confirm that changing only the gauge colors alters gauge rendering and leaves the other widgets untouched.